The `BHMessageImpl` class does not compile when the project is built with a Java 5 compiler or at Java 5 source level. The compiler rejects the `@Override` annotations on methods that implement `BHMessage` interface methods, because Java 5 accepts `@Override` only on methods that override a superclass method. This blocks anyone who must build or deploy on a Java 5 toolchain. The class, and any sibling classes with the same pattern, should compile cleanly at Java 5 level. Runtime behaviour and the inherited Javadoc must stay exactly as they are.

`BHMessageImpl` extends `PDOImpl` and implements `BHMessage`. Each accessor, such as `_getId`, `_getGeneration`, `_getPriority`, `_setPriority`, the subject, content, send-date and is-read pairs, `_getReceiverId`, `_getReceiver` and `_setReceiver`, carries an `@Override` annotation and an `{@inheritDoc}` Javadoc. Judging by their names and the `{@inheritDoc}` comments, these methods are declared in the `BHMessage` interface, not in `PDOImpl`. Each body starts with `verifyInit()` or a similar check and then does the attribute work.

The failure comes from a language rule. Java 6 and later allow `@Override` on a method that implements an interface method. Java 5 does not: the compiler reports that the method does not override a method from a superclass. Every interface-implementing method with the annotation therefore produces an error at Java 5 source level, and the build stops there. The annotations add no behaviour, so they are the only thing standing between this class and a Java 5 build.

I could raise the minimum source level to Java 6 and keep the annotations. That would drop support for the environment that is failing, which defeats the purpose. The compiler offers no way to suppress this error for selected methods, and no annotation replaces `@Override` on Java 5. Removing the annotations is the smallest fix and the only one that keeps Java 5 compatibility. The cost is the compile-time check that a signature still matches the interface. Because the class declares `implements BHMessage`, a missing or mismatched implementation still fails to compile, so little of that protection is lost. The `{@inheritDoc}` comments stay, so the documentation still comes from the interface.

`getPrimaryKey` needs a separate look. If it is declared only in a superclass, `@Override` on it is legal even in Java 5. If it comes from an interface that `PDOImpl` or `BHMessage` pulls in, it causes the same error. I will remove its annotation too. That is correct in either case and keeps the class consistent. It is probably interface-derived, and I should confirm that. I must not touch the method bodies, signatures or `throws PDOException` clauses.

Other classes in the project probably follow the same pattern, for example other persistent-object implementations alongside this one. They need the same treatment, or the Java 5 build will just fail in the next file. I should search the project for `@Override` on interface-implementing methods, not fix only this class. If any templates or shared sources produce these classes, they need the same adjustment so the annotation does not come back.

The test that matters is a compile check. The project should build at `-source 1.5`, and on a Java 5 JDK if one is available, without "does not override" errors. The existing unit and integration tests for message handling should still pass unchanged. Nothing in the method bodies changes, so getters, setters, `verifyInit()` behaviour and primary-key retrieval should behave exactly as before. A build job pinned to Java 5 source level would keep the annotation from creeping back in.